The registration error handler calls a helper named like a Java getter, `getRegisterErrorModelMessage(apiErrorResponse)`, to get the toast text for non-conflict register errors. I want it to read as a Kotlin property on the error response, matching the naming cleanup going on across the registration and edit-profile screens. The toast text should stay the same.

Today `RegisterErrorHandler` checks whether the error is a `RegisterErrorResponseModel.ConflictLogin` and, if so, passes on the conflict variants. Otherwise it shows a long toast whose text comes from `getRegisterErrorModelMessage(apiErrorResponse)`, imported from the util ext package. The helper is fine; the issue is how it is called. A free function with a "get" prefix that takes the response as an argument reads poorly in Kotlin. An extension property on the `ApiResponse` error type, `registerErrorModelMessage`, fits better and matches the style the neighbouring screens are moving toward.

In this file I only need to swap the import and call `apiErrorResponse.registerErrorModelMessage` in the else branch. The conflict branch and the toast duration do not change. The definition in the util ext file has to change with it, and I still need to check that no other callers of the old name remain. I also need to confirm the property's receiver type matches the `apiErrorResponse` parameter exactly. A quick test should confirm that a non-conflict register error still produces the same message text as before.